The task runner's entry points in TaskRunner2 still accept the old task-config type and drive the old task callback. In execute2, the callback is told the task has finished right after it is created, before any action has run. The runner should take the update-config type used elsewhere and signal start at the right moment, so listeners see the real lifecycle.

Right now execute2 takes a TaskConfig, builds a TaskCallback, calls init with the task and then calls onFinish before it even tries to create the TaskAction. So every consumer hears "finished" before any work happens. That is a lifecycle bug, and it probably went unnoticed only because the old callback did little in onFinish. execute3 has the same problem with types: it already builds an UpdateDispatcher and calls setConfig, yet it still declares its config parameter as TaskConfig. I am moving both methods to UpdateConfig. In execute2 I am switching to UpdateCallbackDelegate, which still needs init, and replacing the premature onFinish with onStart.

Other classes are moving in the same direction. The presenters now use onResume/onPause, and the member-info callback now uses onMemberInfo. Every caller of execute2 and execute3 has to pass an UpdateConfig, and I still need to check the call sites. I also still need to check where the finish event now fires, since this method no longer sends it up front. A test should confirm that onStart fires once, before the action runs, and that no finish fires before the action completes.